The point-of-view view no longer builds against the consolidated scene model that the other POV-style views (the POV window, the POV panel, the 3D view) now share. It still uses the older location-context, book, scene-object and per-view indicator-settings types. This leaves it out of step with its siblings and with the scene pane it draws indicators into. I want it moved onto the same shared types and display settings, with the same behaviour. Linking to a top view, drawing the indicator, selection, the minimap and the compass should all keep working as before.

Today PovView works with its own set of types. trySelect, getCurrentPosition, the drag/drop check and the minimap update all receive a LocalizedContext. From it they pull a Book through getBook() and a SceneObject through getObject(). buildIndicatorGroup asks the gizmo view for Settings3 through getIndicatorSettings(). It then tests isArrowVisible and isRangeVisible, and it uses getArrowLength as an override for the default length it reads from the app properties. The TOP_VIEW branch of the accept logic calls target.getBook() on whatever component it is handed. The sibling views are moving to one model: a LocationTarget input, a Candidate from the scene pane, and a single Settings object from getDisplaySettings() with isVisible, isWireframe and getRadius. PovView has to follow, or it stops compiling and drifts from them.

The plan is a straight type migration that keeps each behaviour. LocalizedContext becomes LocationTarget everywhere: the trySelect parameter, the getCurrentPosition return, the locals in buildIndicatorGroup and the minimap code, and the instanceof check on the dropped content. getBook() becomes getPatch(), which returns a Candidate. That Candidate feeds the minimap's setSelection and applyNode calls and the compass comparison in updateCompass. getObject() becomes getGroup(), and SceneObject becomes ElementGroup. That covers the null selectObject call during setup and the cast of pickState.selectedObject in reloadView.

For the indicator, the shared Settings replaces Settings3. Visibility was "arrow or range shown", so it maps to isVisible or isWireframe, the same way PovWindow and PovPanel map their own pairs of flags. The override keeps the -1.0F sentinel through getRadius. When the radius is -1.0F, the length stays at the property default of 25.0. I match the siblings here instead of adding an adapter that rebuilds the old Settings3 view. An adapter would keep the old vocabulary alive in one place only.

The TOP_VIEW case needs care. The generic target no longer exposes a book, so I take the candidate only when the target is a ScenePane, and pass null otherwise. isLinkedTo already returns false for null, so non-map targets are just not linked and nothing throws. Its parameter type changes to Candidate. This is the same pattern the other views use.

Two smaller items come with it. The Position3 casts in the closer-hit comparison go away. VectorMath.distance probably takes the ray origin and hit target types directly now, so the unused import goes too. This is worth a compile check, to be sure the right overload is picked. Next, the canvas background is set to Palette.BLACK for both colours in place of AppearanceCache.STANDARD. I should confirm that this matches what STANDARD rendered before. The reloadView cast to ElementGroup still assumes the picked object has that type, just as the SceneObject cast did. The other callers of trySelect and getCurrentPosition also need to pass and expect LocationTarget. Those still need a look across the project.

Tests should pin down several things. accepts in TOP_VIEW mode should return false for a target that is not a ScenePane, and should follow the candidate's link for one that is. buildIndicatorGroup should return null when the display settings are missing, or when both isVisible and isWireframe are false. The indicator length should use getRadius when it is not -1.0F and the property default when it is. A drop of LocationTarget content outside POV mode should still be accepted. The compass should refresh only when the patch of the current position changes.